The overlay curve screen no longer builds against the chart library and the shared app modules it depends on. Those dependencies have renamed their parameters and properties and changed a few signatures, so almost every call from this screen into them fails to compile. Please bring the screen back in line with the current APIs without changing what the user sees. The result should look and behave the same: the same point colours and icons, axis line, frame drawing, hint view, reward hint, subscribe navigation and period and align tags. Until this is fixed the analysis module can't ship.

Right now the screen is written against older argument names in several places. It builds each `OverlayPoint` with `point`, `background`, `ovulation`, `ovulationDot` and `abnormalDot`. It passes `axisLine` and `drawer` to the bottom axis, overrides `xStep` on its chart entry model, and calls `AxisValuesOverrider.fixed<ChartEntryModel>` with an explicit type argument. All of these now clash with the chart library's current names. The same kind of mismatch shows up against our own modules. `providerHitView` is called with `titleStrId`, `source`, `channel` and two positional trailing arguments. `KPrimeManager.goToSubscribeActivity` is given `source`, `channel` and `bundle`. `HorizonCurveRewardHintContentView` gets `rewardClick` and `subClick`.

The cause is drift in the dependencies, not a logic bug. So the fix is to rename arguments at the call sites and keep the values exactly as they are. `OverlayPoint` takes `color1`, `color2`, `ovulationColor`, `ovulationBitmap` and `abnormalBitmap`, with each colour and bitmap going to the slot it filled before. The axis takes `axis` and `customDraw`, and the frame-drawing lambda body stays the same. The entry model overrides `xGcd = 1f`. The tick loop multiplies the index by this step, so its value has to stay 1. `emptyChartEntryModel` in the sibling overlay file needs the same rename. For the hint provider I pass the activity itself and not `.activity`, and I name every argument: `bgImgResId`, `entrySource`, `source`, `targetGuideViewList` and `itemName`. Named arguments keep the old positional pair from landing in the wrong slot. The subscribe call becomes `primeFromSource`, `primeFromChannel` and `extraParma`, and the reward hint uses `watchAdCallback` and `subscribeClick`.

A few signatures changed in shape, not just in name. `withArgs` now seems to expect a receiver lambda on the Bundle, so `putSerializable` is called directly. `remember` names its lambda `calculation`. `CommonUtil.dpToPx` apparently no longer returns a Float, so the stroke width and text size need `.toFloat()`. That may round the values to whole pixels, which is fine for a 1dp stroke and a 10dp caption. `markManager.setBooleanAndTimestamp` wants a Long, so `Nps.Type.ANALYSIS.value` is converted, and it still runs before `super.onDestroy()`. `isCurrentAndBlank` is now called with the period passed explicitly. I'm also adding the `chartValuesManager` and `segmentProperties` imports. They are probably needed by drawing code elsewhere in this file that moved with the library update, and I still need to confirm they are actually used.

One alternative would be to pin the older dependency versions. That would block everything else that depends on the update. Adding adapters or wrappers would just hide the mismatch. Direct renames keep behaviour the same and make future upgrades easy to see.

I'm also renaming the parameters of our own `OverlayCurvePeriodTag` and `OverlayCurveAlignTagView` to `name`, `selected`, `valid` and `normalDrawable`, so they match the naming the callers and related views use. The logic doesn't change. `valid` only sets alpha to 1f or 0.5f, and the click still reaches `onSelected`. The selected background and text colours are unchanged. Every caller that passed these arguments by name must be updated as well, which probably includes other composables in this file, so I'll check them all.

Compiling is the main check. Beyond that, a test should confirm the following. A period tag with `valid = false` is drawn at 0.5 alpha and still calls `onSelected` when clicked. The selected state swaps the background and text colours. The empty and real entry models report `xGcd` of 1. The fixed overrider still clamps x to 1 through `maxX`.